The phone-privacy whitelist picker needs stronger test coverage. Today the test opens the settings screen directly, not the way a user reaches it from the Me tab. It also never checks two behaviours. First, group rooms saved as friends must not appear among the people offered. Second, taking a person off the strip of picked people must untick them in the list, and ticking them again must pick them again. Either bug would let the user save a wrong whitelist without noticing.

Right now privacyListIsPickedFromFriendsAndSaved saves two friends, Bob and Carol, builds SettingActivity straight from Robolectric, opens PrivacyWhitelistActivity and waits for two rows. It searches, ticks one person, checks that the button reads "OK(1)", clears the search and saves. Because only people are saved, the two-row wait can't show whether rooms are kept out. The picked strip (horizontal_list_view) is only ever added to, never clicked, so nothing checks that the strip and the list's check boxes agree.

I'll add a third saved friend, "r1" named "Book Club", with setRoomFlag set to 1, and leave the two people at 0. The existing wait for a count of 2 then asserts that rooms are filtered out, so I don't need a separate assertion. To get into settings, I'll use the new Screens.fromMeTab helper with R.id.setting_rl. That clicks the Me tab on MainActivity and checks that the row really starts SettingActivity. WalletTest is moving to the same helper, so the entry points are covered the same way in both tests. I prefer this to keeping buildActivity on SettingActivity because it pins down the real navigation.

After the search is cleared, I'll click item 0 of the picked strip. The button should drop to "OK(0)", and the CheckBox (check_box) in the list row at position 1 should be unticked. I read that through the adapter's getView so I check what is actually drawn, not some internal state. Clicking list row 1 again should bring the count back to "OK(1)", so the round trip works and the later save still sends Carol. The strip click passes a null view, which the picker's item-click handler probably tolerates, but I need to check that. The check box import comes with it.